The pay result handler parses the SDK's result string into a map typed for arbitrary objects, so every read of msg_code, pay_status and error_code needs a cast to String. The casts are noise and hide what the map actually holds. The map should say it holds strings, and the reads should need no casts, with behaviour unchanged.

In handleMessage, when msg.what is 1000, the handler splits msg.obj on "&" or "=" and puts alternating key/value pairs into a Map<String, Object>. Every value comes from String.split, so each is a String, yet each Integer.parseInt call casts param.get(...) back to String. This happens for msg_code, for pay_status and error_code on the success path, and for error_code on the failure path. I will declare the map as Map<String, String> and drop the casts. Nothing outside this method uses the map, so the change stays local. The null checks on pay_status and error_code and the msg_code == 100 branch keep working as they do now.

Parsing is unchanged, so an odd number of tokens or a missing msg_code fails exactly as before. Fixing that is a separate concern. This is part of a wider cleanup of small redundancies that goes with it, such as Context.MODE_PRIVATE in place of 0 and dropping a redundant cast and concatenation. A test only needs to confirm that a well-formed result string still leads to the same onPayResult calls.